KostumDialogFragment and several sibling dialog fragments extend an unclear class, androidx.fragment.app.r_2, and call members named o and p. That makes them hard to read and maintain. They should extend the standard androidx DialogFragment and use its public API, without changing behavior.

The fragment currently extends androidx.fragment.app.r_2. In onCreate it sets its full-screen style through o(R.style.DialogFullScreen). In onStart it reads the dialog from the field p, then sizes and animates the window only when that dialog is non-null. Those names say nothing about what they do. They also tie the class to an odd base type instead of the documented androidx DialogFragment. The intent is still plain from the comments and the call sites. o sets the style, so it maps to setStyle with STYLE_NORMAL and the same theme. p is the current dialog, so it maps to getDialog().

I'm changing the superclass directly rather than adding a local wrapper that keeps the old names. A wrapper would keep the unclear API alive. The null check on the dialog stays as it is, because getDialog() can still return null. The same switch is needed in the other fragments that extend r_2. In VoucherRedeemFragment, l(false, false) probably becomes dismiss(). A test should confirm that the dialog still opens full screen with its animation, and that onStart without a dialog does nothing.